The Coin model sits on an unclear base class and interface, and it calls a proxy setup hook in its constructor. Its u3() and c() accessors always return 0, and nothing marks _ID as the key. Coin should be a plain Realm model whose accessors return stored values, as the other models are.

Right now Coin extends a0 and implements u1, and each accessor carries an @Override tied to that interface. The constructor casts this to n_2 and calls D4() before it assigns a random UUID to _ID and an empty hash. Only _ID and hash are stored, so u3() and c() cannot return anything real and fall back to 0. Token and WinCrystal are in the same state, and I am moving them to RealmObject with a @PrimaryKey _ID, so Coin should follow the same pattern.

I'll have Coin extend RealmObject, drop u1 together with the @Override markers, annotate _ID with @PrimaryKey, and add int fields answer and createdAt for u3() and c() to return. The D4() cast goes away, since plain RealmObject subclasses should not need it. Any callers that take Coin as a u1 or a0 probably need a look. A test should check that a new Coin has a non-empty UUID _ID and an empty hash, and that u3() and c() return whatever is stored in answer and createdAt.